The enemy-field and player-start panels each carry their own private, numbered copy of the same helper that sets the main typeface on a label. The copies are identical apart from the suffix, which makes the panels harder to read and maintain. These screens should share one typeface helper instead. Labels must keep exactly the same font, and nothing visible should change. The odd constructor parameter name should be tidied as well.

Right now EnemyFieldScreen has a private applyTypeface3 that looks up a TextView with game.findViewById and sets game.mainTypeface on it. PlayerStartScreen has an identical applyTypeface4. Both extend PanelBase, so the numbered copies are just duplication. I will delete them and call a single applyTypeface(int id). That method probably belongs in PanelBase, next to the game reference both helpers already use, and I still need to confirm it exists there with the same body. A protected method on the base class is a better fit than a static utility: it keeps access to game without passing it in, and any other panel can use it.

I will also rename the constructor parameter from context1 to context. The parameter only passes through to super, so shadowing the context field inside the constructor does nothing harmful. Later code still reads the field, as in context.controller and context.name. Behaviour should not change. A missing view id still fails the same way, with an exception on the null lookup. A check worth adding confirms that each listed label, such as enemyNameLbl, enemyWinsLbl and plStartVsLbl, ends up with game.mainTypeface after the panel is set up.